The editor's main window class compiles with a pile of IDE warnings: an unused import, casts to types the values already have, a `new String(...)` wrapped around something that is already a string, and a string concatenated with an empty string only to make it a string. This noise hides real warnings and makes the alignment and sequence-handling code harder to read than it needs to be. Clear these warnings so the class reads cleanly and compiles warning-free in these spots. Behaviour must stay exactly the same, including sorting of aligned entries, gap trimming, Clustal Omega alignment and the recent-files menu.

The class carries leftovers from before its collections were generically typed. Values pulled out of `sam`, `tmpAligned`, the lists behind `DnaSeqDomainList.getList()` and `GlobalConfig.getRecentFileList()` are still cast to `Entry`, `DnaSeqDomain` or `String`. Apart from those casts, the class uses the `DnaSeqDomain` import nowhere, which makes it the "unused import" the IDE reports once the casts are gone. The compiler accepts these redundant casts without error, but each one shows up as a warning and makes expressions such as the nested `((Entry) sam.get(i)).sequence` harder to read than they need to be.

The fix is to drop each cast where the static type already matches, rather than tag the class with warning suppressions, which would hide future real problems. For each cast I check that the element type really is what is being cast to. `sam.get(i)` feeds `tmpAligned`, a `Vector<Entry>`, and is read for `.name` and `.sequence`, so `get` probably returns `Entry`. The elements of the `unalignList`, `finalList` and `protList` lists have `.getSequence()` called on them. With the import gone, the code only compiles if `getList()` returns a list typed to `DnaSeqDomain` or a supertype that declares `getSequence()`. I still need to check that signature. `getRecentFileList()` must return a `String`-typed list for `String fileName = ...get(i)` to compile.

In the code that strips title-pane mouse listeners, `c` is cast to `JComponent` only to call `removeMouseListener`. That method lives on `Component`, so the cast adds nothing. The only difference is that a non-`JComponent` child would no longer throw a cast exception. That can only loosen behaviour, and matching by name probably only ever hits Swing components anyway.

The two string cases need a closer look. `new String(Seqtools_prev.unAlign(seq.sequence)).equals(...)` is only a no-op if `unAlign` returns `String`. If it returned `char[]` and the right-hand side were a `String`, dropping the constructor would turn the check into an array-versus-string `equals` that is always false. The trim routine would then reject every entry. The Clustal code passes `Seqtools_prev.unAlign(...)` straight into `equalsIgnoreCase`, which takes a `String`, so it probably does return `String`. I will still confirm there is no `char[]` overload picked by `seq.sequence`'s type. Likewise `fileName + ""` in the `ProcessBuilder` arguments is only redundant if `fileName` is already a `String`. The varargs `String...` constructor would not compile otherwise, so the compiler settles that one.

Nothing outside this class should need to change, since every edit is local and keeps types and values the same. Two places carry real logic and deserve attention. One is the loop that moves `@`-prefixed entries to the front of `tmpAligned` with `insertElementAt(..., 0)` and appends other aligned entries. The other is the later `sam.add(i, ..., true)` that puts them back in order. Both keep the same order and arguments, with only the casts dropped. The Clustal Omega result check still compares unaligned sequences case-insensitively and keeps the old sequence with a printed message on mismatch.

A test should pin down the behaviour most at risk from a slip. The gap-only trim test should keep an entry whose trimmed copy differs only by gaps and reject one that loses residues, which guards the `unAlign` comparison. Sorting a mix of `@`-named, aligned and unaligned entries should put the `@` entries first in reverse insertion order, then aligned, then unaligned. The protein-sync path should still produce the same nucleotide alignment for a fixed pair of inputs. Beyond that, a clean compile with those warnings gone is the main check.